The VIP badge logic in `MusicAdapter`'s item binding stores its result in a local called `i2`. That name says nothing about its purpose. The value is the badge's visibility code, and readers should see that at a glance. Behaviour must stay exactly the same.

Right now the binding starts an int at 0 (VISIBLE). It sets it to 4 (INVISIBLE) when `musicResourceData.isVip()` is 0, or when `AppClient.getUserData().status` equals "2", and then passes it to `ivItemVip.setVisibility`. The comments above already explain those codes, but the variable is named `i2`, so a reader has to trace it to the setter to learn what it holds. I'll rename it to `visibility` and fix the uneven spacing on the second assignment. The branches, the 0 and 4 values and the `isVip() == 2` image swap below stay as they are.

I'm not switching to the `View.VISIBLE` / `View.INVISIBLE` constants or folding the two branches into one condition. Either would touch more than a naming cleanup needs. The comment says "vipType" while the code checks `status`, which still needs a look, but I'm not changing the behaviour here. No new test is needed. Existing expectations should still hold: a visible badge for VIP items and an invisible one for free items or status "2" users.